The variant 1 constructor of SliderDialogBinding takes generic parameter names: linearLayout, cardView, textView, textView2, textView3. Callers cannot tell which argument goes to which field, and three of them are TextViews. Swapping two compiles cleanly but binds the wrong view. The parameters should carry the names of the fields they fill.

Today the constructor sets variant to 1 and assigns linearLayout to rootLayout, cardView to cvDialogGoogleButton, and textView, textView2 and textView3 to tvDialogGoogleButton, tvDialogTitle and tvExit. It then looks up dialogRoot by id under getRoot(). The comment says the root must be the inflated LinearLayout, because getRoot casts rootLayout back. With three positional TextViews, nothing in the signature shows which one is the title and which is the exit label. I want each parameter to carry the name of the field it fills, as the sibling bindings like ItemHorizontalClassBinding and PdfViewerBinding are getting.

Only the names change. The order, the types, the variant value and the dialogRoot lookup stay as they are, so inflateSliderDialog and any other callers probably need no edits, though I should still check them. Because the parameters now share the field names, every assignment has to keep its this. qualifier. A plain self-assignment would leave the field null. A test should inflate the dialog and confirm that tvDialogTitle, tvExit and tvDialogGoogleButton each hold the expected view.